The main menu keeps its level map in a public field called `lifeMenu`. The name is misleading. That object is the scrollable world map of levels, with columns, planet cells, a start handle and the map position. It is not a menu about lives, and lives already have their own `lifeButton`. Please rename the field so that callers and tests read clearly and nobody confuses it with the life count.

MainMenuScreen holds a `LevelProgress` instance in the public final field `lifeMenu`. The field is built in the constructor, updated with the touch and drag positions in the update path, and drawn first in `draw()` so the buttons and the dialog sit on top. Everything that uses it treats it as the level map. GameState and GameListener call `refreshStates()` on it, PlayDialog and GameSession call `buildBitmask`, and the tests read `mapPos`, `columns`, `startHandle` and `targetOf`. The tests already call the thing a map, and WorldMapTest covers it. So I'm renaming the field to `worldMap`. Renaming the `LevelProgress` class as well would be a wider change, so I'm limiting this to the field name.

This is a pure rename with no change in behaviour. The work is updating every reference together: GameState, GameListener, PlayDialog, GameSession, and the test classes PlayLevelTest, WorldMapTest, GameSaverTest and SoundManagerTest. Since the field is public, I'll search the project for any other `lifeMenu` uses so nothing is left uncompiled. The existing tests, once pointed at `worldMap`, should pass as they do now and are enough to confirm nothing else moved.